The compass screen's two image fields carry names that say nothing about what they hold. One is the rotating compass dial and the other is the arrow the user drags. Anyone reading the sensor or touch handling has to go back to the view lookups to work out which image is being shown, rotated or measured. Please give these fields names that describe their roles, so the class reads clearly. Behaviour must stay exactly the same. The layout IDs and the layout file must not change.

The activity keeps two ImageView fields, nvvjf and comprotat. In onCreate they are bound to R.id.nvvjf and R.id.comprotat. The first one is the dial. onSensorChanged makes it visible and starts a RotateAnimation on it, turning from the previous angle to the negated azimuth. The second one is the arrow. It gets the activity as its OnTouchListener. onTouch uses its width and height, halved with integer division, as the center. On ACTION_MOVE it is made visible and given the touch rotation animation. The names are unclear, and nothing in them says which is the dial and which is the arrow. That is the whole problem. The logic itself is fine for this task.

I'll rename the fields to compassDial and arrowView and update every place that uses them. That covers the declarations, the two findViewById assignments, the setOnTouchListener call, the setVisibility and startAnimation calls in onSensorChanged, and the getWidth, getHeight, setVisibility and startAnimation calls in onTouch. I could also rename the resource IDs nvvjf and comprotat, but that reaches into the layout XML and maybe other files. The request is to keep the layout as it is, so the R.id references stay unchanged. Renaming the class campass is also tempting, but it is probably referenced in the manifest and in intents from other screens, so I'm leaving it alone.

Because these are private fields, no outside code can use them. The rename stays inside the class, and the compiler will catch any reference I miss. I still want to search the file for stray mentions of the old names. Reflection and string lookups of field names are unlikely in an activity like this, but that's worth a quick check. The existing behaviour stays exactly as it is. That includes the unwrapped angles that make a 359-to-1 reading spin nearly a full turn, and the integer-division center. Fixing those is outside this task.

For testing, the behaviour to pin down is the same as before. After onCreate, both views should resolve to the same layout elements. A sensor event should rotate and show the dial, not the arrow. An ACTION_MOVE touch should rotate and show the arrow. An instrumented or Robolectric test could check which view receives the animation in each case, which guards against swapping the two names by mistake.